Receivables code keeps wrapping amount reads in small private helpers that turn a null into zero, and each class has its own copy (amountOf, orZero, abs). I want amounts read directly from the bill fields everywhere, so the code is uniform and simpler, and a missing value shows up as an error instead of quietly counting as zero.

In this audit validator, amountOf calls getBigDecimal and maps null to BigDecimal.ZERO. It is used for the header "recamount" and "amount" values and, inside sum, for each entry's "e_amount". The header-versus-entries check then compares amount with that sum. Decimal amount fields on these bills probably always return a value, defaulting to zero, so the guard probably never fires. The same pattern is copied into the settle helper, the trading-tax recalculator, the auto-settle service and the tolerance and premium validators. I would rather drop the guard in every one of them than move it into a shared utility. A shared helper would still hide a null that should not occur, and it would keep alive the idea that these fields can be empty.

The risk is a field key that is missing from the entity, or a query alias that really does return null. With the guard gone, either one now throws instead of being read as zero. I still need to confirm that "recamount", "amount" and "e_amount" are declared amount fields. Tests should cover three cases: matching totals raise no error, a mismatch raises FinarBillAudValidator_0, and an empty entry collection sums to zero.